JSON response bodies read by DCSJsonUtils are decoded with the server's platform default encoding. On hosts whose default is not UTF-8, non-ASCII characters come out garbled. Decoding should give the same, correct text no matter which platform the server runs on.

Both places in DCSJsonUtils that read a response body wrap the InputStream in an InputStreamReader with no charset. Each then copies it through a BufferedReader into an IdcCharArrayWriter via FileUtils.copyReaderToWriter. The first site's own comment notes that this uses the platform default encoding. So the JSON text depends on the JVM's locale settings. ASCII-only payloads survive, but accented letters or CJK characters in names and titles turn into mojibake wherever the default is something like a Windows code page. JSON exchanged over HTTP is normally UTF-8, so I'll pass "UTF-8" explicitly to both readers.

I could take the charset from the response's Content-Type. But these methods only receive a bare stream, and UTF-8 is the expected JSON encoding, so a fixed charset is simpler. I'll update the stale comment so it no longer describes the platform default. The string-name constructor declares UnsupportedEncodingException. The first method already sits in a try block, but the second method's signature and its callers still need a look for how that checked exception is handled. An empty body should still yield the empty map. A test should feed multibyte UTF-8 bytes to both methods and assert the decoded values.